Erasing the thumbnail executor returns while a thumbnail job may still be running. A caller that then releases what the job uses can race with it. Erasing should return only once the worker has stopped, whether it was working, idle or paused.

Today eraseExecutor clears the queue with deleteAll, interrupts mThreads[0] and nulls mThreads right away. Nothing waits for the worker, so a job already in progress keeps running after the call returns. The fix is to join the worker after interrupting it. If the caller's own thread is interrupted during the join, I log it and carry on. I want an unbounded join rather than one with a timeout, because the point is that nothing still touches released resources afterwards. The companion PictureGetPool gets the same treatment. I should still check that eraseExecutor is never called from the worker itself, since that would deadlock.

Joining exposes a hang in the paused branch. An interrupt there is only logged and the loop continues. I assume thrdFlag is what makes the loop exit; the idle-wait branch already sets it and breaks. So the paused path must set thrdFlag too, and its comment should say that an interrupt in either wait ends the thread. A test should erase the executor while a job runs, while it is idle and while it is paused. Each call should return with the thread no longer alive, and in the first case only after the job finishes.